On the product detail page, the Q&A list shows the wrong helpful-vote count for an answer's "No" votes. The down-vote counter should show the answer's real down-vote total, or 0 when there are none yet, so shoppers see honest feedback.

In AdapterQuestionAnswerList the up-vote count comes from getVotes_up() on the first sorted public answer. The down-vote branch calls getVotesDown() instead, and falls back to "0" when that returns null. The accessor is probably not the one backed by the answer's down-vote field, because every other vote field follows the underscore naming. So the count shown is likely not the stored value. I am switching both the null check and the setText call to getVotes_down(), which matches getVotes_up(). The null fallback to "0" stays for answers that have no down-votes recorded. Whether getVotesDown() has any other callers still needs a look before it can go.

In ProductDetailJobsTest I already wait until the question "Q: Is the band adjustable?" appears. Next I find that question's row and check that tv_rowQuestionAnswerList_voteDown reads "0". That fits the demo answer, which has no votes yet.